The Omron HEM-9200T BLE driver leaves callers waiting or gives them wrong replies. A connect only reports success when the device clock was reset. A sync that finds no records, or a link that drops before it connects, sends no reply at all. A failed sync connect comes back under the connect code. Scan start failures are silent, and the scanning state reads true even when the scan never started. Clearing records for a new sync also empties a list already handed to the handler. Every connect, sync and scan should end in exactly one correct reply.

Today the connect path (command 20) sends its success reply only from onCharacteristicWrite, and the only characteristic ever written is the clock, which is written only when the date-time notification has a zero year in its first two bytes. When the device clock is already set, that notification is ignored, nothing is written, and code 20 success never goes out. The caller hangs. The fix is to send the code 20 success reply at once in the else-branch of that year check. The write callback stays the success point for the reset case.

On disconnect, the callback sends the sync list only when command is 30 and the list is non-empty. An empty sync gets no reply at all. A link that drops before STATE_CONNECTED is never reported as a failure for either connect or sync. To tell "dropped before connecting" apart from "device finished and hung up", I need to track whether the GATT connection was ever established. I'll keep a boolean. It resets to false just before each connectGatt, is set true in the connected branch, and is cleared again on disconnect. On a disconnect with that flag false and command 20 or 30, I send the command's failure code. Otherwise, for command 30, I always send the list, even when it is empty. The status parameter alone won't do: a device that finishes a sync and drops the link can report a non-success status, so "connected once" is the better signal.

The sync entry point has two problems. When connectGatt returns null, it reports under code 20, so a handler waiting for 30 never sees the failure. That should be sendMsg(30, 1, null). It also calls bleBloodPressuresList.clear(). That same list object was passed to the handler in an earlier reply, so a consumer still reading it loses its data. Building a new ArrayList each time leaves any earlier list alone.

The scan start sets isScanning = true after the try/catch, so it is true even when startScan threw or the guard branch was skipped. Neither failure tells the caller anything. I'll set the flag right after startScan succeeds and send code 10 with arg 1 from both the else-branch and the catch. In the earlier method, whose catch currently only swallows the exception (probably the stop path), I'll clear isScanning and send code 10 with arg 0, so the caller still learns the scan ended. I should check that handlers treat arg 0/1 under code 10 the way I assume.

Edge cases: a connect attempt that drops after discoverServices but before the time notification now gets no failure, because the flag is already true. That is worth a look but not in scope here. A disconnect with command 30 after a real connection sends the list even if no measurement arrived, which is the intended new behaviour. The connect path's connectGatt call also needs the flag reset so a stale true from an earlier session can't mask a failure.

Tests should pin down the following. A connect with a non-reset clock notification yields exactly one 20/0. A connect with a reset clock yields 20/0 only after the write. A disconnect before connect yields 20/1 or 30/1 depending on the command. A sync that ends with no records yields 30/0 with an empty list. A null connectGatt during sync yields 30/1. A list received from one sync is unchanged after a second sync starts. A scan start exception yields 10/1 with isScanning false.